The factories in app.query still depend on the ChapterApi type, but the data source these queries and repositories use is now PostDataSource. TrackServiceFactory and its sibling factories should take and hand out PostDataSource so the module builds and the injected dependency matches what RouteQueries actually needs.

TrackServiceFactory holds a Provider<ChapterApi>. Both the constructor and the static of() accept one, and the static create() wraps a ChapterApi in a new RouteQueries. The class doc also names ChapterApi. The sibling factories follow the same pattern: SongQueryProvider, ReportFactory, SubmitFactory, ChapterFactory, ProviderFactory11, ProviderFactory14, PagedListQueryProvider and ScoreProviderFactory. They all need the same retyping. Otherwise the graph would mix the two types.

The change is a type substitution only. I swap the import, the Provider type argument, the create() parameter and the doc text. I leave the field name, the parameter name apiService and the construction logic alone. I don't add an adapter from ChapterApi to PostDataSource, because that would keep the old type alive for no reason. RouteQueries' constructor probably has to accept PostDataSource too, and that still needs a look, along with whatever binds the provider. A test should check that get() or create() returns a RouteQueries built from the PostDataSource the provider supplies.